The ad-loading helpers carry needless clutter: a boolean that only mirrors the connectivity check, and one-use local request variables for the banner and interstitial ads. I want this code tidied for readability, with ad behaviour left exactly as it is today.

Right now the banner method asks ConnectivityManager for the active network, sets a local `status` to true or false from that check, and then tests `status` in a second if. Only then does it find the AdView by id, build an AdRequest into a local, make the view visible and load the ad. The interstitial method also builds `adRequestint` just to pass it once to `loadAd`. None of these locals add meaning. I can test the connectivity condition directly and build each request inline where `loadAd` is called. Order stays the same: visibility is set before loading, and the interstitial listener is still attached after `loadAd`, as the existing comment notes.

The null check on `getActiveNetworkInfo()` stays ahead of `isConnected()`, and the surrounding try/catch is unchanged, so offline and error paths work as before. I'm tidying similar leftovers in other classes alongside this. A test should check that the banner loads and becomes visible only when connected.